The getter on map markers and polylines is called getIconScale, yet every implementation returns the z-index. Callers that order pet cards by it read as if they sort by icon size, which misleads anyone reading or extending the layout code. It should be named for what it returns.

Today the card placement routine filters cardMarkers to those whose position lies inside the visible bounds. It sorts them descending by getIconScale() and maps each to a screen point, so bigger values pick a slot first. The comment says "larger icon scale". Yet DMarker, GMarker, DPolyline and GPolyline all return the underlying zIndex from getIconScale(). EmptyMarker returns its zIndexValue, EmptyPolyline returns 0f, and MockCover returns zIndex. So the ordering is by z-index, and only the name and comment are wrong. I rename rather than change behaviour because the z-index ordering is what the layout relies on.

The rename has to land everywhere together. That means the IMarker and IPolyline interfaces, all their implementations, MockCover's compareTo and its doc comment, the WalkPetCardHolder sort, and this sort and its comment. A test should check that descending order by getZIndexValue() still decides who chooses a slot first, and that MockCover still compares with lower values first.